Tapping a command in the chat command overlay can crash the app when the tap lands while the list is updating or the row is being removed, because the clicked row no longer has a valid position. Such stale taps should be ignored quietly instead of crashing.

In CommandOverlayAdapter the view holder sets its click listener once and looks up the command at click time through getItem(adapterPosition). That is correct for recycled holders, as the comment says. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, is being removed, or is waiting for a layout pass after a list diff. Passing -1 to getItem probably throws an index error from the list adapter, which happens when a user taps quickly while the overlay's command list is refreshing.

The smallest fix is to read adapterPosition once into a local, return early from the listener when it equals NO_POSITION, and otherwise fetch and invoke onCommandClick as before. I'm not switching to bindingAdapterPosition or binding the command at bind time. That would change the per-holder listener design, which the comment explains, and nothing here needs it. Dropping the tap is fine because the row is already going away. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. A normal click should still deliver the right command.